Each SMS send leaves two broadcast receivers registered for good. A later send's sent or delivered report then reaches every earlier caller, so older messages get wrong status callbacks and receivers pile up. Each send should hear only its own reports.

Right now every call in SmsSender builds sentPI and deliveredPI. It then registers two anonymous BroadcastReceivers, one for "SMS_SENT" and one for "SMS_DELIVERED", on the context c, and nothing ever unregisters them. Because the PendingIntents use the same action strings, any later broadcast wakes every receiver still alive. So each old receiver fires events.onSmsSent or onSmsReceived again, carrying its own captured phoneNumber and message but the new result code. I'll have each receiver call c.unregisterReceiver(this) in onReceive before it calls the event, so one report retires it. This is simpler than keeping references and unregistering somewhere else.

One catch: two sends in flight at once could still cross-deliver before either unregisters. Using request code 0 and the bare action strings also likely folds the PendingIntents together, so that probably needs a look. A send that never gets a delivery report also leaves that one receiver registered. A test should send twice and check that each callback fires exactly once, for its own number.